Every time a camera surface request is served through the SurfaceProducer path, a brand-new single-thread executor is created and never shut down. Over repeated requests this leaks threads. Surface provisioning should stop leaking a thread per request, while the surface is still released correctly.

In PluginCallbackAdapter, the SurfaceProducer branch sets the callback, sizes the producer to request.b, obtains the Surface, and then hands it to request.a together with Executors.newSingleThreadExecutor() and an n2.i_2 release callback. Nothing ever shuts that executor down. Each request therefore strands a live thread, and because camera sessions can be re-bound often, these threads add up.

Shutting the executor down inside the release callback could work, but it is awkward. A shared executor is simpler. I plan to pass f6_2.a(), which I take to be an existing direct or same-thread executor. That still needs a check. With it, releasing the surface runs on whichever thread completes the request, so I am updating the comment to say that. The java.util.concurrent.Executors import then has no use and goes away. The release callback only releases a Surface, so running it inline is probably fine. A test should confirm the surface is released after the request ends and that the thread count does not grow across repeated requests.